Several tests click through dialogs and lists with performClick or performItemClick. Those calls skip the touch path, so a button that is hidden, not laid out or covered still "works" in a test. The game screen tests already tap with real touch events at a view's centre, but only inside that one test class. Every test that clicks should drive views the way a finger would, with one shared way to do it.

GameScreensTest has two private helpers. touch takes the view's location in its window, builds a MotionEvent at its centre and dispatches it to the root view. tap sends down and up, then idles the main looper for the pressed-state duration so the click is handled. The dialog and adapter tests in d.android.base, its controls, dialog and toast packages bypass this and call performClick or performItemClick. That proves the listener is wired but not that the view can be reached by touch. I'm moving both helpers into a public final class Touch in d.android.base, with a private constructor, and importing tap statically in GameScreensTest and in the other tests. I'm choosing this over copying the helpers into each class, so everything shares one definition.

One catch: a dialog that was just shown may not be laid out yet, so getLocationInWindow and the view's size could be wrong. touch therefore idles the main looper before it reads the location. In DMesTest's htmlDialogWithButtons I'm going to tap only button2 and assert that clicks holds just "No" and that the dialog has closed. I won't tap button1 after it, since a real tap can't reach a dismissed dialog.